A monthly recurring schedule can report an occurrence that ends before the rule's start date. This happens when the search reference (mindate or startat) lies earlier than the start. Occurrences are then listed or notified for dates before the rule took effect. An occurrence should only count when it ends on or after the rule's start date.

In MonthlyRule, the acceptance test for a candidate checks two things. At the same time of day, the candidate must end after mindate and be strictly after startat. At a different time, startat must come before the candidate's end. Nothing compares the candidate with this.startDate. If the caller's mindate or startat is earlier than the start date, a month that begins too early still passes. The WeeklyRule fix does it differently: it clamps the search start to startDate for every interval, not just inside the interval branch. I am adding a guard to the whole condition instead. The guard requires endOf(candidate, durationMinutes).compareDate(startDate) >= 0, and the existing two-branch logic stays unchanged behind it.

Using the candidate's end time, rather than its start, keeps a multi-minute occurrence that overlaps the start date. The excludedDates loop after the check stays as it is. A test should use a monthly rule starting mid-month and query from an earlier date. The first result should be the occurrence on or after the start, and it must not come from a previous month.